In the customer-service web page, ordinary links such as the next page of the chat do not open inside the page; only special links like tel: behave correctly by going to the outside app. The page should also stop loading every kind of mixed http content. Returning from the file picker when no chooser request is pending should not cause problems.

Today the WebViewClient's shouldOverrideUrlLoading starts an ACTION_VIEW intent when its condition matches, such as a tel: link, but it returns true on every path. So every other URL is marked as handled and the WebView never loads it. The fix is to return true only inside the branch that starts the intent and false otherwise, which lets the WebView load normal links itself. This is better than calling loadUrl by hand, which would repeat what the WebView already does. The existing test only checks that a tel: link produces the external intent. I'll add an assertFalse that a link like chat + "?page=2" is not overridden, which pins down that other links open in the page.

Two smaller changes go with it. On LOLLIPOP and up, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView loads only some kinds of http content instead of loading every http resource. The layer-type setup stays as it is. In the activity-result handler for API 21+, the null check on filePathCallbackLollipop only runs when the result is OK and the request code matches. A cancel, or an unrelated request code, skips it and later code probably hands results to the callback even when it is null. Moving the check to the top of the branch returns early for every outcome when there is no pending callback.